The pull-to-refresh plugin should keep its JavaScript callback registered so that every refresh gesture reaches it, not just the first. Today the keep-callback step uses an unclear method name on the result object instead of Cordova's standard keep-callback call, so that intent is not reliably expressed.

Inside the UI-thread run(), the plugin first sends a NO_RESULT PluginResult so the callback stays pending, then installs an OnRefreshListener. When the url is empty, each refresh sends an OK result. Both results are flagged with a call to `a(true)`. That name is unclear. It is probably not a method that Cordova's public PluginResult offers, so the build may fail or the flag may not be set. Without keep-callback, Cordova drops the callback after the first result, and later refreshes would go nowhere. The fix is to call setKeepCallback(true) in both places. I see no reason to restructure the flow, because the only problem is this call. The branch for a url starting with "javascript:" loads that url into the webView and sends no result, so it is unaffected.

The same `a(true)` pattern appears in CDVBroadcaster, on both the pending result and each broadcast result, and it needs the same replacement. Other plugins probably use it too, so I still need to search the project for PluginResult calls to `a`. A test should confirm that the project compiles, and that with an empty url several refresh gestures each trigger the JavaScript success callback.